The search result view model depends on the category-suggestion use case under the name SuggestQueryUseCase, but that use case now lives in app.search4 as SuggestUseCase. The view model should compile against the renamed use case and keep suggesting categories for the typed query exactly as it does now.

SearchResultViewModel takes the search query and a categoriesUseCase in its constructor, typed as app.search4.SuggestQueryUseCase. It starts from a SearchResultState built from the query, an empty list, two false flags and a null. The use case is being renamed to SuggestUseCase in the same package. Its doc comment still says it suggests categories for a typed query, and it exposes a single suspending execute(input, continuation). So the view model only needs its import and its constructor parameter type updated. A typealias or a thin adapter that keeps the old name would also compile, but it would leave two names for one concept. I'd rather update every reference.

Whatever constructs this view model, probably a DI module or factory, has to supply a SuggestUseCase now. That code and any other callers of the old interface still need a look. Since the call shape is the same, I expect how the view model calls categoriesUseCase to stay as it is. A test should build the view model with a fake SuggestUseCase. It should check that the initial state carries the query and that suggestion results still reach the state.